The per-student homework status enum is called `CorrectionStatus2`. The name says nothing about what it represents, and it is easy to mix up with `CorrectionStatus`, the status of the correction result itself. Rename it to `StudentHomeworkStatus` across the app so the two types can be told apart at a glance. Behaviour must stay exactly the same.

In AssociateStudentActivity, the check for whether a student already has a composition compares `homeworkDetail.students[index].status` against a fixed list: SUBMITTED, CORRECTING, CORRECT_FAIL, CORRECT_DONE, CORRECT_CONFIRMED and TO_BE_ASSOCIATE. Any of these counts as existing work, and the caller then asks whether to replace it. The values come from `CorrectionStatus2`. In files like the review view model, `CorrectionStatus` and `CorrectionStatus2` appear side by side, and only the trailing digit separates the student's homework state from the correction result (`correctData?.status == CorrectionStatus.FAIL`). That is the confusion I want to remove.

I'm doing a plain rename and not adding a typealias or a new enum that maps to the old one. A rename keeps one source of truth and leaves no leftover `CorrectionStatus2` name behind. Every user has to switch to the new name: the import and list here, plus the item binder, the submitted-item delegate, the review view model's `resolveDisplayState` parameter and index lookups, and the review activity. Other references probably exist too, so I'll search the whole project. The enum constants, the set of values in this list and the exhaustiveness of the `when` branches don't change. No new test logic is needed, but the existing checks should still treat the same six statuses as "existing", and the project should compile with no stale references.